The filter sheet's fragment setup calls unclear, unreadable methods on its transaction where it should replace the filter and content fragments into their containers and then commit. It should read as ordinary FragmentTransaction calls, so the attach-and-commit logic is clear and easy to maintain.

In BaseFilterSheetFragment the setup code takes a transaction `ft`. It finds or creates the FilterFragment under the "filters" tag and, when it is not yet added, calls `ft.q(R.id.filterContainer, filterFragment, "filters")`. It does the same for the content fragment under "content", then ends with `ft.h()`. The names `q` and `h` are unclear. Going by the arguments (container id, fragment, tag) and by where they sit, they are probably replace and commit. I will use `replace` and `commit`, which keeps the same arguments and the same `isAdded` guards.

I am choosing `replace` rather than `add` because replace matches the three-argument shape, and the `isAdded` check already prevents a second attach. I am keeping `commit` and not switching to `commitNow` or `commitAllowingStateLoss`, so the timing of the transaction stays as it is today. Other files probably need the same renaming; I still need to check them.

A test should confirm that after setup, `findFragmentByTag("filters")` and `findFragmentByTag("content")` return fragments in the right containers. It should also confirm that running setup again does not attach either fragment twice.